Tapping share on the quote screen assumes some app can handle the share chooser. If none can, the user gets no feedback, or the app may fail. The app should instead show a short message, "there are no chooser options installed", and keep running.

The share button builds an ACTION_SEND intent whose text is the shown quote plus "\n\nShared from Business Quotes". It wraps that in a chooser and starts it. The existing check in QuoteScreenChecks confirms the chooser and the send text, but nothing covers the case where starting the chooser fails because no activity resolves. Robolectric can simulate that through checkActivities(true) on the application shadow. With it on, startActivity for an unresolved intent probably throws ActivityNotFoundException, which is what a real device does.

So the share handler should catch that failure and toast "there are no chooser options installed" rather than crash. Checking resolveActivity first would also work, but catching the exception matches how the platform actually reports the failure. I'm extending the existing share test rather than writing a new one: after the normal chooser assertions, turn on activity checking, click share again, and assert the latest toast text with ShadowToast. That pins both the happy path and the fallback message in one place. The test name changes to say it covers both outcomes. The production share code, probably in the quote activity, still needs the matching handler.